Turning off the app lock from the vault lock screen clears the login/lock state as soon as the passcode screen opens. A user who backs out without entering the passcode ends up with the lock effectively disabled. The lock should stay on until the correct passcode is entered.

In VaultLockActivity, the disable branch sets "disableapplock" to "1" and starts ChangePasscodeActivity with the "appLockBack" extra "disableAppLock". It unchecks the switch and then immediately sets "islogin" and "lockopened" to "0". startActivity does not wait for a result, so those two preferences are cleared before the user has proven anything. Leaving the passcode screen early, by back or by pausing and stopping it, still leaves them cleared. The comment even says this.

I'll move the clearing into ChangePasscodeActivity, inside the branch where the entered passcode matches. There it already resets "disableapplock" to "0" before finishing. I'll guard it on intentData being "disableAppLock" so other uses of that screen don't touch those flags. Using startActivityForResult is another option, but it would need more plumbing than keeping the reset where the check already happens. A test should open the passcode screen and stop it without input. It should then assert that "islogin" is still "1" and that HomeDrawerActivity still routes to ChangePasscodeActivity.